Several collaborators that the watch-list group wrapper fragment relies on now expose Kotlin-style APIs: the base fragment, the company action banner item, the group dialog, the child watch-list fragments and the state-list drawable builder. As a result the wrapper no longer compiles against them. The wrapper should be brought in line with these APIs so the module builds again. Its behaviour must stay the same: the "自选Tab" statistics label, the closable notice banner, preselecting the current group in the dialog, tab positions on the child pages, and the selected indicator drawable.

Right now the wrapper talks to its collaborators through Java-style accessors. It overrides `getStatPagePosition()` as a function, and it overrides `setFocusedTab` with a nullable `String?`. It installs the banner close handler with `setOnClickRightListener { }`, and it calls `setCurGroup(...)` inside the `WatchListGroupDialog.newInstance` block. It assigns `tabPosition` as a property on each instantiated child fragment, and it calls `setSelected(true)` inside the `stateListDrawable` builder. The declarations on the other side have changed shape, so each of these call sites no longer matches.

The fixes are mechanical, and I want each one to follow what the collaborator now declares rather than pick a uniform style. `statPagePosition` becomes an overridden `val` with a getter that still returns "自选Tab". `setFocusedTab` takes a non-null `String`, which probably matches the base declaration. I keep the `isNullOrEmpty()` guard, because the empty-string early return still matters even though null can no longer arrive. `onClickRightListener` is assigned an explicit `View.OnClickListener`, since a bare lambda will not convert for a property assignment. Its body still hides the top banner and stores `companyAction.id` through `BaseUIPrefs.putCompanyActionClosed`. In the dialog block I assign `curGroup` directly, and in the drawable builder I assign `selected = true`. The child fragment goes the other way: there I call `setTabPosition(...)` instead of assigning `tabPosition`. That suggests the fragment now exposes a setter method rather than a writable property, and I should check its declaration rather than assume.

Nothing in the wrapper's logic should move. The group rebuild, the `onDismiss` path through `updateWatchGroup`, and `event = Event.TAB_MARKET_LOAD_DATA` stay as they are. The main check is that the module compiles. Beyond that, a test could pin down three things. Closing the notice banner hides it and records its id as closed. The stat page position is still "自选Tab". An empty focused tab is ignored without touching the pages adapter.